The sign-in launch path in LoginManager talks to the Honor ID lite SDK through names that say nothing: classes called f and b, a task built with a_2, and chained calls like e(...), a(...), b(...), g(). Nobody can tell which value sets the client id and which sets the redirect URI, or what the validation check means, without digging into the SDK. I want these calls to read as what they do, with self-describing types and setter names, and with the same behaviour. The same cleanup should apply to the launcher that builds an identical request.

Today LoginManager does two things against the lite SDK. During init it picks hosts. Both on the normal path and in the Resources.NotFoundException fallback, it takes the executor from ThreadPoolProvider, casts it to ThreadPoolExecutor, and queues two tasks built from authInit, context and country: com.hihonor.honorid.lite.e.a_2 and b. At sign-in it builds a request with f(context). It chains e, a, f, a(true), a, a, b, a and b(null as SignInListener?). It then checks g(), throws f()'s text if the check fails, and stores the request in SignInHolder before starting SignInActivity. The only reason this is hard to follow is the naming. Each overloaded a(...) is told apart only by its argument type, and that hides which argument is which.

I'll switch to descriptive counterparts. The two host tasks become HostQueryTask and AuthHostQueryTask. The request builder becomes SignInConfiguration, with setCountryCode, setScopes, setRedirectUri, setOfflineAccess, addParams, setLanguage, setClientId, setCallback and setResultCallback. The check uses hasError() and errorMessage. Every argument keeps its position and value, so authUrl still goes where e went and signInParam where the fourth a went. I'm not rethinking that mapping here, only making it visible. I could wrap the old names behind local helpers instead, but that leaves two vocabularies in place. Using the SDK's readable types directly is simpler. Because setResultCallback takes null directly, the SignInListener cast and its import go away. The e.b and q.f imports give way to the SignInConfiguration import and the two task imports.

The validation line needs care. The condition keeps its shape, throwing when the method returns false, exactly as with g(). Read literally, though, "throw unless hasError()" sounds inverted. So I need to confirm against the SDK what hasError() actually returns. That way this stays a pure rename and a valid request does not start throwing. The ThreadPoolExecutor cast and the fire-and-forget scheduling stay as they are.

The launcher builds the same request, so it gets the same treatment. There f becomes SignInConfiguration with the same setter chain and the same check, and its ResultCallback import is dropped. Other call sites probably need the same sweep. A test should pin down three things. A well-formed request passes the check and lands in SignInHolder. A malformed one throws with the builder's error message. The init paths, both normal and NotFoundException, still queue both host tasks.